The app's startup code no longer lines up with the reworked, typed config interface. It still asks the config for its state through a `liveData()` accessor, while the other callers use the config-state accessor. Startup should register the same observers on the interface's config-state LiveData, so compliance, config updates, first-run analytics and device time keep reacting to config changes.

In `FelisInitProvider`, startup gets the config from `ServiceLocator.component` and calls `liveData()` four times. Each call returns a LiveData that gets an observer via `observeForever`: `complianceUpdater`, a `ConfigUpdateObserver`, a `FirstRunAnalyticsEventTrigger`, and the device-time observer. The device-time observer is registered only when `AppStoreGroups.isChinaGeneral(context)` is false. The reworked `Config` interface has one state accessor, `getConfigState(): LiveData<ConfigResult>`, and `liveData()` is not part of it. I could add `liveData()` back as an alias on `Config`. I would rather not, because the other callers (the video gallery listener, `EngineMessengerImpl`, `waitUntilAvailable`) are moving to `getConfigState()`. Two names for the same stream would only let them drift apart again.

So I switch every call site in this provider to `getConfigState()`. The observers, the `isChinaGeneral` guard and the `observeForever` registrations stay as they are, so the observers remain registered for the whole process. I still need to check that each observer is typed as an `Observer<ConfigResult>`, and whether any of them was written against a different payload. A test could check that after startup, a value emitted on the config-state LiveData reaches each observer. On a China-general build, the device-time observer should stay unregistered.